Several imports in this consent/ads screen point at placeholder packages instead of the real library classes: EnumEntries, AdError, Job and Reflection. The file should refer to the actual Kotlin stdlib, kotlinx.coroutines and Google Mobile Ads types so it compiles against those libraries and matches the rest of the app.

Right now this file imports collections.EnumEntries, common.AdError, coroutines.dispatch.Job and runtime.Reflection. Those names stand for kotlin.enums.EnumEntries, com.google.android.gms.ads.AdError, kotlinx.coroutines.Job and kotlin.jvm.internal.Reflection. The sibling files are being moved to the same real packages in this sweep, AdError most of all. If this file kept the old AdError import, any AdError it passes to or takes from those classes would probably be a different type and would not compile. I am only changing imports. The simple names stay the same, so the class body should need no edits.

A new reflect.Reflection wrapper is being added, but I am pointing straight at kotlin.jvm.internal.Reflection, as another fragment in this sweep does. Switching the calls to the wrapper would mean renaming call sites. I leave common.Intrinsics and collections.Lists alone for now, and they still need a look later. The check is that the project builds. It is also worth confirming that any field reads on AdError in this file match the real getters, such as getCode() and getMessage().